Two private callbacks in the geolocated list fragment have misleading parameter names. The loaded-items callback calls its list of event sheets `catalog`, and the location callback takes `latitude1` and `longitude2`, which suggests two different latitudes and longitudes. Rename these parameters so they say what the values are. This makes the paging and location-storage logic easier to read. Behaviour should not change at all.

In onItemsLoaded, the method receives an ArrayList<EventSheet> but the parameter is named `catalog`. It clears the adapter when resetPaging is set, then loads and adds each sheet. It only increments the page and sets loadMore to true when the page is non-empty. In onLocationReceived, `latitude1` and `longitude2` are copied into the `latitude` and `longitude` fields. The stray 1 and 2 make it look like unrelated values, or a pairing mistake, when it is just one fix. I rename the parameters to `sheets`, `lat` and `lng`. The short names avoid shadowing the `latitude` and `longitude` fields, so no `this.` qualifier is needed.

The rename stays local. Both methods are private and the parameter names never reach callers, so no call sites change. The existing comments about empty pages and stored coordinates still hold. For testing, the logic is untouched, but the existing paging and location paths should give the same results. An empty page should still leave loadMore alone, and a location fix should still set source to "geoloc" and call loadData(true).